The helper that builds the app's font resolver hand-assembles it from opaque internal classes with unclear names. It is hard to read and to maintain. It should return Compose's standard font family resolver, keeping the same behaviour: the platform font loader, plus the system font weight adjustment on API 31 and up.

Right now createSystemInfoProvider builds an A1.g_2 from a T6.e_2(1) collector and an A1.a_2 provider. That provider gets A1.n_2.a.a(context) on API 31 and above and 0 below. There is also a bare context.applicationContext statement whose result is thrown away. The names are unclear, but the shape matches what Compose's createFontFamilyResolver(context) does: it loads fonts through the application context and applies the system font weight adjustment only from API 31. So I can call that public function directly and return FontFamily.Resolver. I would rather do that than keep the hand-wired pieces and just rename them, because then the API-level branch lives in the library and not in our code.

Callers that expected A1.g_2 probably need a look so they accept FontFamily.Resolver. A comment should note the API 31 split. A test should check that text still resolves the same fonts on devices below and above API 31, and that the weight adjustment applies only on the newer ones.